This air-conditioner screen (controller type 278) behaves differently from the sibling air-conditioner screens. Its class is built on an older activity base rather than the shared setup base the others use. Its fourteen digital-output lamps, from the air blower through the drain, probably show the opposite of what the controller reports. The power toggle also writes through an older setup path.

The screen should show output states the same way the sibling screens do after their matching update. Tapping power should still write setup code 236 with mask 1. Operators need these lamps to read the same across every air-con model.

Today `DV_AirConV278Activity` extends `BaseActivity`. In `onPacket` it reads the control bytes `data[119]` and `data[121]` and passes each one to `setLedIconBit` with masks 1 through 128 for the first eight outputs and 1 through 32 for the last six. Power is sent with `startPowerSetupMasked(..., 236, 1)`, and the class comment ties that pairing to byte 83 (word 82).

The sibling screens for 332 and 334 already extend `SetupActivity2`. They are moving their output and system lamps to `setLedIconInverseBit`. The 470 screen is moving its power toggle to `startPowerSetupBitwise`. So the 278 screen is the outlier. Its lamps probably render with the opposite polarity from the rest, and it relies on helpers from a base the others no longer use.

I could override the lamp helper locally, or flip the bits before passing them in. That would keep a private convention alive in one screen. Moving the class onto `SetupActivity2` and calling the same inverse-bit and bitwise-power helpers as the siblings keeps one decoding rule across all the air-con screens. The arguments stay exactly as they are: same bytes, same masks, same order, and 236 with mask 1 for power. The comment next to the power call stays true because only the helper name changes.

Switching the base class has knock-on effects I still need to check. In the sibling screens, `onPacket` now takes a `DataFrame`. This screen's `onPacket` and any other overrides, along with helpers such as `setPowerIcon` and the toast and service fields, need to match what `SetupActivity2` declares, or the screen will not compile.

I should leave the temperature and other value readings, such as the average fridge temperature at offset 126 scaled by 0.1, as they are. I also need to confirm that `data[119]` and `data[121]` still come through the new base in the same form, so that masks 64 and 128 behave as before.

A test should feed a known pattern into bytes 119 and 121. It should check that each of the fourteen icons shows the state the inverse-bit helper gives for its own mask, and that neighbouring bits do not leak across. It should also check that tapping power still issues code 236 with mask 1.